The application class in the com.example.dangerouscargodriver package now goes by BaseApp instead of BaseApplication. EnterOneActivity still imports BaseApplication and reaches the shared view model through BaseApplication.appViewModelInstance, so it no longer compiles against the renamed class. It should work with the new name. The type 2005 freight hand-off and the driver details saved after a successful query (name, phone, card number, virtual account) must keep reaching the same shared bean. The later steps, such as EnterTwoActivity and EnterThreeActivity, read those values, so any break in that chain breaks the appointment flow.

EnterOneActivity uses the static appViewModelInstance on the application class in two places. In the type 2005 branch it copies the "freight" intent extra into getMAddAppointSgBean(). In the success callback that builds the intent for EnterTwoActivity it stores the driver's name and phone from the views, plus card_num and virlAcctNo from the response body. Every one of these goes through BaseApplication. The application class is being renamed to BaseApp, and the import plus each qualified reference have to follow or the file won't build.

I'm doing a plain rename of the qualifier and keeping the static field access. I'm not reworking this into an injected view model or a getApplication() cast. The sibling activities (DedicatedLineTwoActivity, DriverInputActivity, EnterThreeActivity) are moving the same way, calling BaseApp.appViewModelInstance directly. Keeping this file in the same style means all steps still write to and read from one shared bean instance. That matters because EnterThreeActivity reads getFreight() and getDriverCardNum() from it. The behavior should be identical. The same setters run with the same arguments, and the type defaults and intent extras stay as they are.

Other places outside this set probably still name BaseApplication: the manifest's android:name, Kotlin files, and any other activities. They need a search, since any leftover reference is a compile error or a startup crash. I should also confirm BaseApp still declares appViewModelInstance as a static-accessible field under the same name. A test worth writing launches EnterOneActivity with type 2005 and a freight extra, then checks the shared bean's freight. Another simulates a successful query and checks that name, phone, card number and virtual account land on the bean before EnterTwoActivity starts.